The HUD needs more per-player state than the player capability stores today. Right now that capability only tracks the boost levels and the aim, fire, spread, recoil and shake of the gun in hand. The HUD also needs three more things. It needs to know how recently the player lost health, so it can show a hurt effect. It needs to know how many ticks the player stays blinded by a flash. And it needs the armour the player is wearing as a 0–10 value. Each player's capability should expose all three, so the HUD can read them from one place.

The capability object is built with no arguments in the attach handler, whenever the attached entity is a Player. It keeps only plain fields: attackDamageBoost, healthBoost, aiming, spread, recoil, shake and the rest. Nothing in it knows which player it belongs to. That rules out the armour value, which has to come from the player's armour attribute, and the hurt tracking, which has to compare the player's current health with the health seen on the previous tick.

So PlayerAction will take the Player in its constructor and keep it in a final field. The attach handler changes to use a pattern-bound instanceof, so it can pass the player in. The constructor also builds one HurtInfo for that player, and getHurtInfo returns that same instance every time. HurtInfo starts with health as NaN and the tick count at Integer.MAX_VALUE. On the first update the "less than NaN" comparison is false, so a freshly attached player does not count as hurt. The count also stays pinned at MAX_VALUE instead of overflowing.

The flash duration is a simple int with a getter and setter. It is not written in serializeNBT here. That probably suits a short client-side effect, but whether it should survive a save still needs a look. getArmourValue reads the armour attribute and halves it, and the interface documents the result as 0 to 10. I need to check whether armour above 20 should be clamped, because halving alone does not cap it.

Every caller that constructs PlayerAction also needs a look, because the no-argument constructor goes away. A test should check three things. The armour value should be the attribute divided by two. Flash duration should round-trip through its setter and getter. A drop in health should reset the hurt count to zero on the next update.